When the splash submits, the device-registration check should run on the standard IO pool rather than an unclear dispatcher. A new registration's response should go through the handler that stores the issued auth key and routes the splash as a new device. Otherwise a just-registered device can be routed wrongly.

Today `CheckOrRegisterDeviceContinuation` asks whether the device is registered by running `CheckDeviceRegisteredCoroutine().invoke()` inside `withContext(vja.b)`. It is unclear what that dispatcher is. The view model is moving to a `Dispatchers.Main` scope and now launches this continuation from `onSubmitted`, so the check must clearly leave the main thread. `Dispatchers.IO` says that directly and matches the preference helpers, which already use IO. If the check is true, it still calls `presenter.registerDevice()` and makes no request. When offline, the view is still torn down with nothing sent.

The other half is the callback. The unregistered branch enqueues `DeviceRegistrationCallback`. The auth-key handling now lives in the chain built around `DeviceRegistrationCallback3`, which `DeviceRegistrationCallback2` takes its error handler from. That chain stores the key and calls `registerDevice(false)`, so the splash routes the device as the new device it was. I switch to that class and keep passing the same `KeyHelper` that generated the key. I still need to check that the constructor takes the manager, callback and helper in that order. A test should pin three things: a true check sends no request, an online unregistered device enqueues the new callback with that same helper, and the check does not run on the main dispatcher.